The state we save and restore for the tracking engine still reflects an older model: home and work locations, event and retry counters, sync and visit times, and an enabled flag. The new tracking timelines need something else to survive a restart: where movement started, the last committed and latest fixes with their times, step counter readings, and the power and tracking levels. It also needs a simple way to ask whether movement was seen. Without this, a restart loses the tracking session.

PersistedState today holds mode, status, event and retry counts, a set of last-event, sync, visit and check times, a trip id, home, work, last and previous location ids, the home, work and last Location objects, and an enabled flag. Its only method, isEnabledByDefault, just returns that flag. None of this describes a tracking session. The resting timeline decides to move on when steps move or a level passes a threshold, so the state it restores from must carry the anchor, committed and last fixes with their ids and times, a reference time, a radius, a flagged marker, power and tracking levels, and the step count. I keep mode, lastUpdateTime, lastLocationId and lastLocation, and drop the rest instead of layering new fields on top, because nothing in the new model reads them.

The step count defaults to -1 to mean "not read yet", so a fresh state never looks like movement. The replacement for isEnabledByDefault reports movement only when a reading exists and lastUpdateTime is later than lastOptimizeTime. Equal times must count as no movement. Everything that wrote or read the removed fields, probably the preference store and the code that restores from the locations table, has to change with this. That includes the DAO lookup, which now pairs the row id rather than the time. Tests should cover the -1 default, and the strict comparison with equal and later update times.